Tests in the book home and other screen tests reach past the app driver into Robolectric's ShadowDialog to find and check the dialog on screen. Each test does this slightly differently, which is fragile and repetitive. The tests should instead ask the driver for the dialog being shown, the same way everywhere.

Today the first-launch test in BookHomeTest takes ShadowDialog.getLatestDialog() and then asserts that dialog.isShowing() before it reads messageTV and counts the ClickableSpan links. The other tests repeat the same pattern in their own forms. Some null-check the latest dialog, some check isShowing, and FamilyTest has private helpers that cast to AlertDialog or search the decor view for text. The latest dialog is not necessarily the one on screen, so each caller has to add its own visibility check.

The driver now offers app.dialog() for the dialog that is showing. Judging by the callers that compare it against null, it probably returns null when no dialog is up. That lets this test take app.dialog() and drop both the separate isShowing assertion and the ShadowDialog import. The test should still pin down that the agreement dialog appears after isFirst is removed, and that its message carries two clickable spans.